The shared presenter base class no longer exposes its context, error handler and related collaborators as plain properties. It now offers accessor methods, and in some places the view type can be null. As a result the shopping cart presenter and several sibling presenters and helpers no longer compile against it. Every caller needs to use the new access style so the app builds again, with no change in behaviour: the same dialogs, the same error policies and the same validation messages. Lookups of string resources should also use the `asString` helper called on the resource itself.

Today the shopping cart presenter reads `context` and `errorHandler` as if they were Kotlin properties. It uses them to build `OrderItemViewModel` and `GrandSubtotalViewModel` rows, to wire the load delegate, to create dialogs and action sheets, to start `WizardUseCaseRx`, and to compose the error policy for `lightCouponApply`. That syntax only works while the base class exposes something Kotlin can treat as a property. The base presenter's surface is changing. It now declares its collaborators as explicit functions, probably overridable ones, so every `context`, `errorHandler`, `chatDataProvider` and `explorableRouter` reference in subclasses and helpers stops resolving.

I considered bringing back properties with the old names on the base class. That would mean declaring both a `context` property and a `getContext()` function, and their JVM signatures would clash. It would also keep two ways to reach the same object. The cleaner choice is to call the accessors directly everywhere: `getContext()`, `getErrorHandler()`, `getChatDataProvider()`, `getExplorableRouter()` and, on `ContentFragment`, `getViewType()`. The edits at each call site stay mechanical and easy to review.

Nullability has to be kept exactly as it was. Each place that used `context!!` keeps the `!!` on `getContext()!!`, so a detached presenter still fails at the same points as before. That covers the dialogs, the three marketplace action sheets, the quantity editor and the view-model construction. `showDialog` and `showAfterCheckoutDialog` still pass the possibly-null context to `App.getApplication` unchanged. `explorableRouter.viewStack` in the bottom menu becomes `getExplorableRouter()?.viewStack`. The result is already held in a nullable `stack`, so a null router just leads to the "no dialog on stack" branch. In `MenuPresenter` and `TopMenuPresenter` the view type is now nullable, and I add `viewType!!` where `.id` or `.styles` is read. This turns a former compile-time guarantee into a runtime assumption. That is acceptable because these presenters cannot work without a view type anyway.

While I'm in the cart validation code, I'm replacing `Extensions.asString(SR.x, context!!)` with `SR.x.asString(getContext()!!)`. This needs an import of `Extensions.asString`. The three messages stay the same: invalid shipping service id, invalid survey session id and invalid payment option id. The plain `Extensions` import probably has to stay in case other members are still used in the file. I'll check that instead of deleting it blindly. The incoming-call notification handler gets the same extension-style call for the answer and decline labels.

Other callers have to move too. `EditListDelegate` reads the context inside `presenter!!.apply`. The bottom menu presenter uses the error handler, the chat data provider, the router and the side menu context. The menu presenters use `viewType`. There are probably more subclasses of the base presenter elsewhere that I still need to find and convert. The compiler will point them out, since property access on a function simply won't resolve.

Nothing here should change behaviour, so tests should confirm that it hasn't. Cart loading should still produce one subtotal row from only the first total of each group. A response carrying a wizard should still route through the wizard use case with the presenter's error handler. Coupon application should keep the network policy of 1 and 2 and the API policy of 0. Checkout validation with a missing shipping service id, or a survey without a session id, should still surface the same localized message.